The parking alert screen reaches its view model, its drawables and the speaker ripple through short names whose meaning is unclear: a lifecycle class called k0_2 with a method a, a content helper a_2 with a method e, and ripple methods e() and f(). Nobody can tell from reading the activity what the speaker toggle or setup actually does, which makes the alarm and ripple behaviour hard to check or change. The activity should use the standard, readable AndroidX and ripple calls, with the screen behaving exactly as it does now.

Today the activity builds its view model with new k0_2(this).a(VehicleViewModel.class), loads the speaker icons through androidx.core.content.a_2.e(this, drawable), and drives the ripple with speakerRipple.e() when sound starts and speakerRipple.f() when it stops. The call sites show the intent. e() runs next to mediaPlayer.start() in onResume and in the speaker-on branch. f() runs next to mediaPlayer.stop() before sendWhereRequest() and in the speaker-off branch. The names say none of this, so a reader has to infer everything from the surrounding code.

My plan is to move every call to the public API whose role fits. View model creation goes through ViewModelProvider(this).get(...). Drawable lookup goes through ContextCompat.getDrawable(this, ...). The ripple calls become startRippleAnimation() and stopRippleAnimation(). The imports change to match: k0_2 goes, and ContextCompat and ViewModelProvider come in. I also considered keeping the helpers and putting comments beside them, but that keeps the code tied to classes whose contract is unclear. The named library calls are the ones any Android developer will recognise.

The mapping has to be exact, so every e() becomes the start call and every f() becomes the stop call. Each start sits beside a start of the media player and each stop beside a stop, so the ripple stays in step with the siren. That holds in both branches that lead to sendWhereRequest(), in the speaker toggle and in onResume. The null checks on speakerRipple, speakerButton and player stay exactly as they are. The cast to VehicleViewModel and the setViewModel call stay too. I still need to confirm that RippleBackground exposes startRippleAnimation and stopRippleAnimation with no arguments, and that the project's dependencies include androidx.core and the lifecycle ViewModelProvider.

A test should check behaviour is unchanged. Creating the activity should still produce a VehicleViewModel scoped to it. Toggling the speaker should swap the background between speaker_icon and speaker_disable_icon and start or stop the ripple in step with the player. Resuming the screen should start the ripple, and the paths that call sendWhereRequest() should leave the ripple stopped.